The Facebook channel's server endpoint names are written as bare string literals, such as "uploadImg", inside the feed publishing handler and the request helpers. A typo or a renamed endpoint means hunting through many files. All of these path names should be defined in one shared place and referenced from there, so they stay consistent and are easy to change.

In FacebookPublishFeedHandleStrategy, the feed picture is uploaded to the channel's main URL, taken from EngineHelperFactoryMethod.getEngineHelper().getUrlForChannel().getMainUrl(), with the literal "uploadImg" appended directly. The comment there notes that the main URL must end with a separator for this to work. The domain bean helpers do the same thing in getSpecialPath, each returning its own literal, for example "userinit", "getUserInfo", "main" and "setActivtyLogs". The "setActivtyLogs" string appears in three helpers. Because it is misspelled, anyone retyping it correctly would break the request without any compile error. I am moving every one of these into static constants on a Facebook-specific URL class, UrlForFacebook, and referencing them by name.

I keep the existing values exactly, misspelling included, because the server expects those strings. The concatenation with getMainUrl() stays the same, so the separator requirement still applies. The only change in this handler is a new import and the constant in place of the literal. All the helpers need the same substitution. A test should pin down that each constant's value equals the old literal, and that the upload URL still comes out as the main URL followed by uploadImg.